Two problems show up on the arrange screen's Done. A phone photo that is stored sideways, with an EXIF tag saying how to turn it, ends up sideways in the saved pages and so in the video. And if the user picks eight photos, presses Done, goes back to the picker, drops three and presses Done again, the old pages 5 to 7 stay in the images folder next to the new 0 to 4. Saved pages should come out the way the photo is meant to be viewed, and the folder should hold only the current photos. The arrange tests also need to follow the picker, which now puts a camera tile first in its grid.

SwapAndEditActivity's Done runs a background task that writes the photos into the IMAGES_PATH folder as 0.jpg, 1.jpg and so on, in grid order. Each photo is decoded with BitmapFactory, which ignores the EXIF orientation tag, so a photo whose tag says ROTATE_90 gets written with its stored pixel layout. The task also never looks at what an earlier Done left in the folder. Pages with numbers past the new count survive and would probably be read along with the current ones.

For the rotation, I'll decode through Glide with the disk cache turned off instead of BitmapFactory. Glide applies the EXIF orientation when it decodes, and it is already in the project. Reading ExifInterface and building a rotation matrix by hand would work too, but it means handling eight orientation values, flips included, which Glide already gets right. For the stale pages, after writing the current photos I'll remove the numbered pages above the new count. That way a later Done with fewer photos leaves only its own pages. I am deliberately not clearing the whole folder, because other files may live there and that still needs a look.

The test file also has to follow the picker change. SelectImageActivity now puts a camera tile at adapter position 0, so the arrange helper's loop, which clicks positions 0 to 2 directly, would tap the camera tile and miss the last photo. The helper will take the photo places to tap, add one to each, and keep the picker in a field so a later call goes back to the same picker. Tapping an already picked photo again drops it, which is how the helper models going back and deselecting. The old three-photo arrange() stays as a wrapper that calls arrange(0, 1, 2), so the existing drag and count tests keep working. A small done() helper presses dSwapDone, waits with AppHost.idleUntil until savedPaths is set, and returns the IMAGES_PATH folder.

The first new test builds a 40 by 20 JPEG, paints its left 8 columns red over blue, and sets the orientation tag to ROTATE_90. The picker lists newest first, and this is the only photo placed, so arrange(0) picks it. The test then checks that 0.jpg comes out 20 wide and 40 tall, with red near the top and blue near the bottom, since a clockwise turn brings the left edge to the top. The colour checks use thresholds above 200 rather than exact values, because JPEG re-encoding shifts colours. The test needs GraphicsMode NATIVE, since Robolectric's legacy bitmap shadows would not really decode and rotate the pixels.

The second test places eight gray PNGs with decreasing timestamps, so places 0 to 7 follow the order they were written in. It picks all eight and presses Done, then taps places 5, 6 and 7 again to drop them and presses Done once more. It checks that the folder, sorted, holds exactly 0.jpg to 4.jpg.

The edge case I want to keep in mind is reusing the picker after Next: the selection has to survive in that activity for the second tap to deselect. The camera result path in the picker adds the taken photo at the front of the list, but the tests here never trigger capture, so the offset of one is enough. The picker's own test file gets the same offset in its tile helper.